Across the app's activities, many local variables, parameters and one helper method carry meaningless or misspelled names. Examples are `cAddress` for a list of addresses, `paramString`, `arg0`, `string2` and `id1`, and in the main activity `updeCoordinate` taking `latita` and `longti`. These make the code hard to read and review. The names should say what the values are, and behaviour must not change at all. The goal is purely readability, so later fixes in these screens are easier to make safely.

In the main activity, the address callback casts its result to a `List<CustomerAddress>` and names it `cAddress`. That reads like a single address, and it is easy to confuse with `Session.setcAddress`, which receives only the first element. The token upload's failure handler takes `paramString`, and `onLocationChanged` takes `arg0`. The private helper that pushes the current position to `Customer.updateCoordinate` is spelled `updeCoordinate`, and its parameters are `latita` and `longti`. None of these names is wrong in effect. They just hide intent.

My plan is to rename only, with no restructuring. `cAddress` becomes `addresses`, the failure parameter becomes `msg`, the location parameter becomes `location`, and the helper becomes `updateCoordinate(latitude, longitude)`. Its one caller in the location callback changes with it. The helper is private, so no other file can reference it. The clash with `Customer.updateCoordinate` is only a name overlap: the call inside is explicitly qualified with `Customer`, so it resolves the same way. I rename rather than inline the helper or merge the callbacks, because any logic change would widen the review for no gain.

The same pass covers the login, add-address, refund-detail, manage-address and red-packet screens. In the add-address screen the argument order to `addAddress` must stay address, buyer, phone. In the refund screen, swapping `product` and `products` must not leave the loop using the list where it means the item. No test should observe any difference. A compile, plus a quick check that location updates still post coordinates and that the first saved address still lands in the session, is enough.